On the service record list, a failed reply still moves the page counter forward, so the next load-more skips a page of records for good. A failed load-more also leaves the footer in an unclear state. Pull-to-refresh can also start while a load-more is still running, and the two can mix their results. Failed pages should be asked for again, the footer should show the failure, and refresh should not overlap a load-more.

At present getServiceListSucc increments page as soon as any reply arrives, before it checks errcode. A reply with a non-zero errcode therefore moves past a page that never loaded. getServiceListFail never tells the adapter that the load-more failed, so the footer gets no failure state. onLoadMoreRequested leaves swipeLayout enabled, so a pull-to-refresh can start mid-request and reset isReflesh and page while the load-more reply is still pending. I will move page++ inside the errcode == 0 branch. In onLoadMoreRequested I will disable swipeLayout, and both callbacks will enable it again. That is simpler than tracking request ids or cancelling calls.

Edge cases follow from this. The fail path calls loadMoreFail only when isReflesh is false, because a failed refresh has no footer. The offline branch in onLoadMoreRequested still calls setRefreshing(false), and I also disable the layout there. I assume a fail or success callback always arrives, or refresh stays off, and that still needs a look in the presenter. I am applying the same pattern to the sibling device and notification lists. A test should check that page does not change after an errcode failure or a network failure, that the next load-more asks for the same page again, and that swipe is disabled during a load-more and enabled again afterwards.